A widget's fragment created through newInstance(widgetId) does not show that widget's location. After creation it reads location id 0 unless setLocationId is also called, and even then the id can be lost. The fragment should restore the location it was created or set with, so the right location's data is shown.

Right now newInstance stores the id in the arguments under "widgetId". When there is no saved state, onCreate reads the location from the arguments, and the comment there says the id it gets is 0. So the id passed to newInstance never reaches the field that matters. setLocationId only sets the field. Because onCreate may run after that call and then take its value from the arguments, a set id can be overwritten again. I could make onCreate read "widgetId" as a fallback. It is simpler to store the id under "locationId" in newInstance and keep one key.

I also want setLocationId to write the id into the arguments when they exist, so the arguments always match the field. That way the id survives an onCreate that runs later. Saved state still takes priority over arguments. I need to check whether any other code reads "widgetId" from these arguments. A test should create the fragment with newInstance, optionally call setLocationId before it is attached, and then assert that the location id is the expected one after onCreate.